In MessageKind, the field holding a message kind's constructor is called just `message`. Call sites then read like `kind.message.apply(...)`, which looks as if they fetch a message, not build one. It should be named as a constructor, in line with `newAcknowledgment`, so the messaging code reads clearly.

MessageKind keeps a type string, a function that builds a Message from its JSONObject cargo, a BiFunction that builds an Acknowledgment, and four callback classes. The acknowledgment factory is already called `newAcknowledgment`, but the message factory is a bare `message`, both as the field and as the constructor parameter. At the use sites in Mailbox this reads as though a message is being read off the kind, when in fact a new one is built from a copied record. I'm renaming the field and the parameter to `newMessage` so the two factories follow one convention. The other option, renaming the acknowledgment side instead, would leave the ambiguity in place.

The field is package-private, so every `kind.message.apply(...)` in Mailbox has to change with it. Those are the send path, listing stored records, the send-result report (including the custom-request branch), received messages, the custom request report and the single-record lookup. Other users in the package probably need a check too. Behaviour stays the same; compiling the project and running the existing messaging tests should confirm that.